The subscription screen's view model no longer builds. Other parts of the project now expose several values as plain Kotlin properties instead of getter/setter methods: the UI model's lily-free flag, the shipping option's free flag, and the basket's last-visited screen. The view model still uses the old call-style access. It needs to compile against the new shapes. Its behaviour must stay exactly the same: the lily-free toggle, the free-delivery state, and remembering the subscription step as the last visited screen.

Right now `SubscriptionViewModel` reaches into three APIs the old way. It calls `copy(isLilyFree = ...)` on the result of `toSubscriptionUiModel()`. It calls `isFree()` on the order's shipping option, both when it seeds `_hasFreeDelivery` and again in `refresh()`. It calls `basket.setLastVisitedScreenScreen(...)` in `saveSubscriptionAsLastScreen()`. The related sources now expose these as properties. The companion changes in the basket activity suggest this: `Basket.getCard()` becomes `Basket.card` and `setSaveCard` becomes an assignment. So the copy parameter is now `lilyFree`, `isFree` is a property, and `lastVisitedScreenScreen` is assignable. I'll switch to property access and the renamed named argument.

I'm not adding a compatibility shim or renaming the odd double "ScreenScreen" name. That name belongs to the basket side, and touching it here would spread the change. The null handling stays as it is. A missing order or shipping option still falls back to `false`, and a missing product still gives a null UI model. I still need to check that `isFree` is a non-null Boolean, so the `?: false` keeps its meaning. A test should check three things. The UI model's lily-free flag follows `isLilyFree`. `hasFreeDelivery` reflects the shipping option both at start-up and after `refresh()`. Saving sets the basket's last visited screen to `CUSTOMIZE_SUBSCRIPTION`.